The family-info screen's photo flow has no test coverage. A user taps the photo control, takes or picks a picture, and crops it, and the photo should be uploaded right away. When the platform cannot be reached, the user should see the standard "set user info failed" message rather than nothing. This needs a test to lock it in so a later change cannot break it without notice.

The login-jobs tests already cover the nickname path on SetFamilyInfoActivity, but nothing exercises the photo path. That path runs click_set_img, then a popup with btn_camera, then an activity started for a result to pick an image, then a crop activity whose result carries a bitmap under "data". After that the screen uploads the image immediately. I want to pin down what the user sees when that upload fails. The screen probably shows set_userinfo_faild as a toast, but I still need to check the activity's onActivityResult and its upload callback to confirm which string it uses.

In the test I log in as demo and open the screen with Home.open. I then point SERVERIP at 127.0.0.2 so the request cannot reach the platform. I drive the popup through the latest popup window's content view. Each result is fed back with shadowOf(screen).receiveResult: a content URI for the pick and a blank 150×150 bitmap for the crop. The upload is asynchronous, so I wait with Home.until for a toast to appear, then assert its text. I use a real Bitmap because Robolectric can create one and the crop handler probably reads it as a parcelable extra. The test needs two new imports, Bitmap and Uri, and nothing else in the file changes.